The binding implementations for screens like referral, points, wallet top-ups and profile match the data-binding variable id for viewModel as the hard-coded number 132. If the generated BR ids shift when a variable is added or renamed, setting the view model silently stops working. They should follow the real BR ids.

Right now FragmentReferralBindingImpl.setVariable checks whether variableId equals 132 before casting to ReferralVM and calling setViewModel. setViewModel also calls notifyPropertyChanged(132). That number only works while BR.viewModel happens to be 132. BR is regenerated from every variable name declared across the layouts, so adding a new variable anywhere can renumber it. Then setVariable returns false for the real viewModel id, and any listener waiting for the viewModel change never hears about it. The fix is to compare against and notify with BR.viewModel, which needs an import of com.beltavik.app.BR.

The same literal shows up in the sibling binding implementations: points, user plan list, edit profile, voucher code, wallet topups, the QR permission layout and transfer points. FragmentDocumentValidatorBindingImpl also uses 63 for model, so all of these get the same treatment. Transfer points has a comment that names 132, which probably needs updating too. I still need to look over the other binding classes for any leftover literals. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.